Chat realtime events such as typing indicators, removed messages and new or edited messages reach their handlers on the realtime client's background thread. Those handlers update the screen, so they need to run on the main UI thread.

Right now ChatTypingEvent deserializes the payload and sets isTyping from the event name; only "client-user_start_typing" counts as typing. It then calls MNCallback.safeInvoke(handler, typingEventData) directly on whatever thread delivered the event. Pusher delivers on its own thread, and the consumer probably toggles a typing indicator in a view. Touching views from that thread can crash or misbehave. ChatRemovedEvent and ChatMessageEvent have the same pattern, so all three need the same treatment.

I'd rather not make every screen-level consumer post to the main thread itself. So I'll hand off at the event class with AppUtil.runOnUiThread and keep the safeInvoke call inside the lambda. Parsing and the isTyping computation stay on the background thread, and only delivery moves. The typingEventData instance gets captured and used later, which is fine because nothing mutates it after dispatch. A test should check that the handler runs on the main looper and still gets isTyping true for start and false for any other event name.